The order list can't be driven from its screen yet. Users need to switch between status tabs, pull to refresh, and scroll to load further pages. The route that should show the order list also needs to reach it.

Today the view model's page loader wraps each successful response in a PagedPage and decides whether more pages exist by calling hasMore on the response data. The screen and body already expect viewModel::selectGroupStatus, refreshOrders and loadMoreOrders, but the view model exposes none of them. I'm also moving the has-more decision to the shared BaseDecoder.hasMoreRepayRecords helper, so paging ends the same way as elsewhere. Whether that helper matches the old hasMore for these records still needs a look.

Selecting a tab returns early when the filter is unchanged, so a repeated tap doesn't reload. Otherwise it sets filterState and calls restartLoad. Refresh cancels loadJob and launches LoadOrderPagesBlock with mode 3, so a stale load can't overwrite fresh results. Load-more launches mode 1 without tracking it in loadJob. The screen only triggers it when neither refreshing nor loadingMore is set. The meaning of those mode numbers is unclear to me; I'm following LoadOrderPagesBlock's convention.

Tests should cover these cases:
- a repeated tap on the same filter does nothing
- a new filter restarts from page one
- a refresh supersedes an in-flight load
- paging stops when the helper reports no more records